The Bluetooth command layer has drifted out of agreement with its base class, so the module does not build cleanly. Some commands already accept a nullable request model when building request data, and some already expose their empty response as a property. The base class still expects a non-null request and a getter function. I want one consistent contract that every command follows. Callers of getSendCommandObservable and sendCommandAsync should be able to pass null when a command needs no request data. Every ONE_WAY command, and any command that completes without a parsed response, should still come back with its empty response.

Right now BluetoothCommandBase declares buildRequestData(reqModel: REQ) and an abstract getEmptyResponse(): RES. It calls that getter in two places: in the ONE_WAY branch of getSendCommandObservable, and as the fallback when responseObject is null. Several subclasses already override buildRequestData with a nullable parameter, for example GfsReadCommand, BleDoneCommand and ChannelInfoCommand. FlashExecuteCommand and D2dExtendedStatusCommand already declare override val emptyResponse. Kotlin won't accept an override whose parameter nullability differs from the base. A public abstract val emptyResponse would also clash on the JVM with a fun getEmptyResponse. So those classes cannot compile against the current base.

I'll move the base toward what the subclasses already do, not the other way round. I'll make REQ nullable in buildRequestData, getInternalSendCommandObservable, getSendCommandObservable and sendCommandAsync. I'll also turn the empty response into an abstract val. Making the subclasses non-null again would mean reworking every nullable override. It would also force callers of commands built on EmptyReqModel to construct a model they never use. The property form fits better anyway. Each subclass used to keep a private val and return it from the getter, so override val emptyResponse = X() keeps the same single instance per command, with less boilerplate.

Every remaining subclass that still uses getEmptyResponse or a non-null parameter has to change: the Gfs commands, BleDoneCommand, RFBootLoaderBeginCommand, AllowUserPairingCommand, ChannelInfoCommand, EnterDfuModeCommand, FlashExecuteCommand, D2dExtendedStatusCommand, D2dBasicCommand and the adjustment-level commands. Commands that need a real model must handle null themselves; ReadAdjustmentLevelCommand is annotated @Throws(InvalidClassException) and probably rejects it that way. The when blocks in the D2D and flash commands' packetReceived probably need an else branch to stay exhaustive under the current compiler. Tests should pin down three things. A ONE_WAY command emits exactly its emptyResponse instance. Passing null to an empty-request command still sends its bytes. A command that needs a model reports an error when given null.